The adapter that fills the location list in the weather location dialog is called `LocationListAdapter2`. The name says nothing about its role, and the "2" suffix is unclear. Give it a name that says it serves the dialog, so readers of the dialog and the row listeners can see what it is for.

Right now the dialog's data receiver takes a `SwackettData`, returns early when it is null, and otherwise sets the list view's adapter to a new `LocationListAdapter2` built from the dialog and `data.getLocations()`. The class is an `ArrayAdapter<WeatherLocation>` whose constructor takes a `WeatherDialog`, so it is tied to this dialog. The numeric suffix hints at a generic list adapter that it is not. I am renaming the class and its file to `LocationDialogAdapter` rather than adding a wrapper or alias. An alias would keep the unclear name alive.

Every reference has to move together. That means the import and the constructor call in `WeatherLocationDialog`, and the constructor parameter and field types in `LocationRowTouchListener` and `LocationRowClickListener`. Behaviour should not change. A build plus a check that the dialog still lists locations and handles row taps is enough. I still need to search the rest of the project, such as layouts, other code or reflection strings, for the old name.